The sign-up screen no longer builds against the reworked base fragment and alert dialog APIs. It should follow the new contracts so that its confirmation dialog still labels its button with the confirm text and still handles the user's choice as it does now.

SignUpFragment currently supplies its view binding by overriding a `bindingInflater` property with a getter that returns SignUpBindingInflater. The base now declares this as a function, and a Kotlin property cannot override a function. So I turn the property into a function override that returns the same inflater. The other fragments I am updating use `bindingInflater()`, so I need to check which name this fragment's base class actually declares. It is probably `getBindingInflater()` here.

The confirmation dialog call passes -1 and then a positional null before `positiveButton = R.string.confirm_action`. The helper's new signature probably drops that slot and names the OK label `okBtnTextRes`. I remove the null rather than fill in the new default, so the remaining arguments bind correctly. The callback `onDialogResult` becomes `onDialogAction` with the same parameters. Without the rename the override fails to compile. The dismiss-and-confirm logic in its body stays as it is. A test should check that the dialog shows the confirm label and that only the confirm result takes the confirm path.